Several Robolectric tests each declare their own small BaseActivity subclass whose only job is to hold one fragment in R.id.fl_container, the way the main screen's tab host holds a tab. The copies are MineTabTest's Host, InvitePageTest's Host, RefreshListTest's HostActivity, PostJobTest's JobListActivity, and MineHost in the Identity helper. They are nearly identical and are drifting apart: only MineTabTest's copy can load a fragment named in the intent. I want one shared host activity that every test uses, so that fragment tests open their tab the same way and fixes land in one place.

Today MineTabTest defines a nested Host extending BaseActivity. Its getContentView builds a FrameLayout with the id R.id.fl_container. Its initView reads the "fragment" string extra, creates that class by reflection, and adds it with commitNow. Any ReflectiveOperationException is wrapped in an IllegalStateException. The test's open helper builds an Intent naming Host by class name under the package "com.cydalio.khmerdaily", puts the fragment's class name in the extra, and calls Robolectric.buildActivity(...).setup().get().

The other tests' copies have the same content view but an empty initView. Those tests build the activity without an extra and add their fragment by hand afterwards. So the shared host has to serve both styles.

I'm adding one top-level activity, FragmentHost, in the com.cydalio.khmerdaily package beside TestServer. It keeps the same FrameLayout and id. initView reads the "fragment" extra and returns early when it is null, which keeps it inert for the tests that add their own fragment. When the extra is present it loads the fragment the way MineTabTest's Host did now.

The null check is the edge case that matters. Without it, Class.forName(null) would throw as soon as RefreshListTest, PostJobTest or InvitePageTest build the host with no intent. I'm keeping the reflective instantiation and the IllegalStateException wrapping unchanged, so a bad class name still fails loudly in setup.

The alternative is a base test class or a static helper that builds the nested class. That would still leave an activity class in each test file. A single named activity also means every test builds the activity by the same class name.

In MineTabTest, the nested Host goes away along with the imports it alone needed: Bundle, LayoutInflater, ViewGroup, FrameLayout and BaseActivity. FragmentHost is imported instead. The local variables in both tests become FragmentHost. The open helper names FragmentHost in both setClassName and buildActivity. The package string stays as it is.

The other files change the same way:
- InvitePageTest's ActivityController becomes ActivityController<FragmentHost>.
- RefreshListTest and PostJobTest build FragmentHost and then add JobFragment by hand.
- Identity's MineHost is removed and its uses are pointed at FragmentHost.

Whatever manifest or Robolectric setup lets these activities resolve probably needs a look, since setClassName now points at FragmentHost rather than the nested test class.

No new behaviour is being tested, so the existing tests pin it down. MineTabTest must still see rl_unLogin visible and LoginActivity2 as the next started activity when logged out. After loginAs it must show the server's member name. The sign-in test must record exactly one entry in PersonalRoutes.SIGNS. The tests that pass no extra must still add their fragment to an empty container, which shows the null path adds nothing.